When a network call fails, the speed limits screen keeps its progress spinner up and says nothing. Typing a speed that is not a plain whole number, or one too large, can crash the screen. The user should see an error, and bad speeds should be rejected.

Right now `onError` in SpeedLimitsActivity is empty, and the presenter's `onFailure` callbacks do nothing. So a dropped connection leaves the small progress bar spinning with no message. I'll have the presenter report "Check your internet connection" through `onError`. The activity will then call `cancelSmallProgressBar()` and show the message with `DialogsToatSnackbarsHelper.showToast`. The battery alerts screen needs the same treatment, so both screens behave alike.

In `onPositiveClick`, the only check is for an empty string. Anything else goes straight to `Integer.valueOf`, which throws on letters, spaces or an overflowing number. Catching `NumberFormatException` would work, but a match against `[0-9]{1,9}` states the rule directly. Nine digits always fit in an int, so overflow cannot happen. The cost is that valid ten-digit values are also refused, which no real speed needs. A test should check that "", "abc", "-5", " 5" and "1234567890" are rejected and leave the dialog open, and that "42" posts 42.